When the trainer (FTMS roller) is busy and refuses a queued GATT write, that command is silently dropped. The queue then retries with the next operation, so a slope or ERG change can be lost. The same applies if the battery-level read after setup is refused. Refused operations should be retried, not lost, so the trainer ends up in the state the user asked for.

Today seguentOp polls the next operation from c.ops and issues it on the gatt. If the call returns false, or if it throws, the code only schedules another seguentOp after 200 ms. By then the operation has already been taken off the queue, so the retry moves on to whatever comes next and the refused write disappears. On newer APIs a busy device reports a status other than SUCCESS, so this happens in normal use. The fix I want is to put the same operation back at the head with addFirst before rescheduling, in both the false path and the exception path. That keeps ordering intact, which matters because the control point expects a sequence. I am also making seguentOp synchronized, since it is reached from the delayed handler and probably from GATT callbacks too. The battery read after setup has a similar problem: it returns without checking the result. It should return only when readCharacteristic succeeds. Otherwise it should fall through, clear ocupat and resume ERG.

A test should make the shadow gatt return ERROR_GATT_WRITE_REQUEST_BUSY for one pendentRodet. It should then switch back to SUCCESS and idle the main looper for 200 ms. Finally it should check that the same slope payload gets written after the earlier ones.